The SDK controller no longer builds against the current package layout. Several types it depends on have moved or been renamed elsewhere in the project: the error-code enum, the file manager and its exception, the key identifier, the backend callback exception, and the output-power model used by the command handler. Every import and signature that still names the old types is now broken. The controller should compile and keep exactly its current behaviour, including how failures become ErrorException with the original status and how the last file-update failure is handed out once.

SdkController is a thin layer over fileManager and the push backend. Almost every public method calls one fileManager operation, catches the file-level exception and rethrows an ErrorException built from e.getStatus() plus a context message. The backend paths do the same with the backend callback exception, or pass its status to attachListener, registerCallback, removeListener or addCallback. setBackendListener also stores the failure in lastFileError so getReaderConfig can return it once and then clear it. None of that logic is wrong. The problem is only that the types named in the imports and signatures no longer exist where the controller looks for them.

The fix is a straight substitution to the new locations. ErrorCode now lives under app.types. FileManager and its exception sit together under app.file.manager, and the exception is now called FileManagerException. The backend exception becomes SdkException in telmerex.sdk.callback, next to the SdkCallback already imported. KeyId comes from a package whose name is unclear, but that is where the type now lives. I would rather not add adapters or keep aliases of the old names. That would preserve two spellings of each type, and the rest of the project, for example ErrorUtils and SdkFacade, is already moving to the new names.

setCommandHandler needs more care. Its parameter type is going away, and the replacement enum is called Priority. But the method body already declares a local `Priority region` using the Priority imported on the app side. Importing the new one would clash, so I will write the parameter type fully qualified as telmerex.sdk.api.model.Priority and leave the body's Priority alone. The switch matches on constants such as HIGH, so I still need to check that the new enum has every constant the switch uses. The same signature change has to be made in CoreInterface, because the method is an override.

getReaderConfig is also an override, and its return type becomes FileManagerException. So CoreInterface, and probably every caller that reads the returned failure, must be updated to the new type. The field lastFileError changes type with it. Its read-then-null behaviour stays as it is.

There are three multi-catch sites to watch. One is `FileManagerException | ConnectionTask`, and it only compiles if the two types are unrelated and both expose getStatus. The other sites pair ErrorException with SdkException and have the same requirement. All these handlers pass getStatus() into ErrorException or into the listener helpers. I have to confirm that SdkException.getStatus and FileManagerException.getStatus return the same status type the old exceptions did. Otherwise those calls will break or quietly convert the status.

For tests, I first want the module to compile. After that, I want to pin down a few behaviours. A FileManagerException thrown by a stubbed fileManager in methods like selectCard, getCard or listCards should come back as an ErrorException carrying the same status. In setBackendListener, a failure should be returned by the first getReaderConfig call and give null on the second. Each Priority constant passed to setCommandHandler should map to the same region as before. And an SdkException from the backend during initialization should surface as an ErrorException with its status kept.